Sentences saved in the make-sentence screen don't reliably come back. The files are read and written under fixed "sdcard" paths that disagree with each other. One lacks a leading slash, and on many devices none of them is the real external storage location. As a result, a sentence saved for a BCT or HSK record may never be found again. Separately, opening an HSK record that has no saved sentence blanks out the sentence that came with the record. Saved sentences should go to, and load from, the device's actual external storage, and an HSK record with nothing saved should keep its original sentence.

Right now readSentenceBCT and readSentenceHSK build their paths from the literal "mnt/sdcard/makeSentence/...". That is a relative path with no leading slash, so FileInputStream resolves it against the process working directory. The BCT save uses the same relative string, while the HSK save uses "/sdcard/makeSentence/hsk/". All of these hard-code a mount point. The HSK writer and reader don't even point at the same literal, and on devices where external storage is somewhere else the round trip breaks. After the HSK read, the display code calls m_sentence.setText(this.sentenceTemp) unconditionally. When no file exists, that replaces the sentence passed in with the intent with whatever sentenceTemp holds, which is probably empty.

I want one source of truth for the location. For reads, I'll build the path from Environment.getExternalStorageDirectory().getPath() plus "/makeSentence/bct/" or "/makeSentence/hsk/". For writes, the save methods probably already compute a directory `path` in their enclosing method, likely the folder they make sure exists. I'll build the file name from that `path` rather than repeating a third literal. I still need to check that `path` is derived from the same external storage root and the same subfolder, so that reader and writer agree exactly. Swapping one literal for another, such as "/mnt/sdcard", would just move the device dependency.

For the HSK display, I'll only overwrite the text when sentenceTemp has content, so a missing file leaves the intent's sentence in place. That depends on sentenceTemp being non-null before the read, since I call length() on it. I need to confirm it starts as an empty string and isn't reset to null in the catch path. The BCT branch sets its text separately, and I'll look at whether it has the same blanking behaviour.

A test should pin down a save-then-read round trip for both a BCT and an HSK record, landing under the external storage directory. It should also cover an HSK record with no saved file still showing its original sentence, and an HSK record with a saved file showing the saved text.